In the VOD customization overlay, pressing Back triggers the dismiss action twice, once when the key goes down and again when it comes up. Back should run the tab-selection callback exactly once per press, while Back events stay consumed so they do not propagate further.

The onKeyEvent handler on the dark overlay in VodCustomizationComposable checks only whether event.key is Key.Back. It then calls onTabSelected and returns true. onKeyEvent receives both the down and the up event for a single press, so the callback fires twice. That can probably flip or advance state twice, or close more than intended. The fix is to keep matching Back as before but call onTabSelected only when event.type is KeyEventType.KeyUp. I'm choosing key-up over key-down so the action completes on release, which is the usual way a back press is handled. It also avoids a stray key-up reaching something else after the overlay closes.

Both down and up must still return true. If the down event were not consumed, something else might act on it. Non-Back keys still return false and propagate. I'll update the comment to mention key-up. A test should send a full Back press, both KeyDown and KeyUp, and assert onTabSelected runs exactly once. It should also check that other keys are not consumed.